AdsResultCallback no longer matches the reworked DataCallback contract. RequestError has moved to the error package, and the error method has a new name. It should compile against the new interface again and keep falling back to the "sm_noads" web page when the ad request fails.

AdsResultCallback implements DataCallback and imports RequestError from com.lordarex.libcomm.result. Its error handler is onError. When fragment.webpageAds is set, that handler sets the id to "sm_noads" and loads webpageAds.getUrl() into the fragment's webView. DataCallback in com.lordarex.libcomm.task now declares onResultError(RequestError) and takes RequestError from com.lordarex.libcomm.error. The old import and the old method name therefore no longer line up with the interface. NativeAdsTask forwards failures, including the "没有广告" case when an answer carries no ads, through callback.onResultError. That is the call this class has to catch.

I only update the import and rename the method. The fallback body stays as it is. A separate onError shim would just be dead code. I still need to check that this class also implements onPreDataRecieved and onLoading, and whether it should use the generic DataCallback<SMNativeAdsResult> instead of the raw type. A test should make the task report an error and then confirm that the webView loads the "sm_noads" URL.